ScanbotCameraHost, our camera host for the scanning camera, extends a base class called `ab` and overrides one-letter methods such as `a`, `b`, `c`, `e` and `f`. It is unclear which camera callback each of these is, and the class does not line up with the public cwac-camera `CameraHost` API that the rest of the camera code builds on. I want it to extend the library's standard simple host and override its named callbacks. It should behave exactly as it does now: NV21 preview, full-bleed preview, still-only recording hint, and the same preview size, picture size and saved-image handling.

Today ScanbotCameraHost subclasses `ab` and overrides `b(Camera.Parameters)`, `a(int, int, int, Camera.Parameters)`, `c(Camera.Parameters)`, `f()`, `e()` and `a(byte[], int)`. From their bodies I can tell what they are for. The first calls super and then forces the preview format to NV21. The next two pick the preview and picture sizes. One returns true for full-bleed preview, one returns `CameraHost.RecordingHint.STILL_ONLY`, and the last delivers the JPEG bytes to the registered `PictureCallback`s under a lock. Nothing in the names says this, though, and even a comment has to refer to "super.b". The other camera code, such as our `CameraView`, is written against cwac-camera's named API (`restartPreview`, `getCameraParameters`, `setPreviewCallback`). So the host should be too.

The fix is to extend `com.commonsware.cwac.camera.SimpleCameraHost` and rename each override to its named counterpart. Those are `adjustPreviewParameters`, `getPreviewSize`, `getPictureSize`, `useFullBleedPreview`, `getRecordingHint` and `saveImage`. The bodies stay as they are, including the super call in `adjustPreviewParameters` before NV21 is set. Because every method carries `@Override`, any wrong name or parameter list will fail to compile rather than quietly add a method nobody calls. That is why I am renaming in place rather than adding delegating wrappers next to the old names. I also reword the NV21 comment so it no longer mentions `super.b`. Nothing here should change behaviour. I still need to check that `saveImage(byte[], int)` and the four-argument `getPreviewSize` exist in the library version we build against. Anything else in the project that calls the old letter names will probably need updating too.

A test should pin down the behaviour. `adjustPreviewParameters` must leave the preview format at NV21. `useFullBleedPreview` must return true, and `getRecordingHint` must return STILL_ONLY. `getPictureSize` must return the largest supported picture size. `saveImage` must still reach every registered picture callback.